The approval-awaited screen can crash. It crashes when a user's route code contains no "/", and when the route code is null. LiveData observers are also tied to the fragment rather than to its view, so they pile up or fire after the view is destroyed. The screen should show the route code safely and observe only while its view exists.

Right now `ApprovalAwaitedFragment` checks `userData.routeCode?.isNotEmpty()!!`. A null route code turns the safe call into null, and the `!!` then throws. When the code is non-empty it takes `subSequence(0, indexOf("/"))`. If there is no "/", `indexOf` returns -1 and `subSequence` throws. I'll compare with `== true` so null falls into the else branch. I'll use `substringBefore("/")`, which returns everything up to the first "/" or the whole string when there is none. A slicing guard with a manual index check would also work, but `substringBefore` states the intent directly. The sibling fragments (`RegisteredUserFragment`, `ReAssignDetailFragment`, `CERegistrationFragment`) use the same slicing, so they get the same fix.

The three `observe(this, ...)` calls register against the fragment's lifecycle. When the view is recreated, each pass adds another observer, and callbacks can arrive while `requireView()` would fail. Switching to `viewLifecycleOwner` removes the observers along with the view. The other fragments need the same switch. Tests should pin three cases: "R12/A" shows "R12", a value without "/" shows whole, and a null route code takes the else path.